Several Robolectric story tests (user story, story view, event story) reach into the post-story test class for generic helpers: finding the dialog on screen that holds a given view, confirming an OK dialog, clicking a row in a dialog's list, and waiting for a condition while the app runs. These helpers have nothing to do with posting stories, so every other test depends on an unrelated test class just to drive dialogs. The wanted outcome is that these shared UI-driving helpers live with the rest of the common test-host utilities. All story tests should call them from there and behave exactly as before.

Right now PostStoryTest defines several package-private static helpers. `waitFor` loops until a BooleanSupplier holds or sixty seconds of wall time pass, sleeping 20 ms and idling the host 100 ms each round. `dialogWith` scans ShadowDialog's shown dialogs from newest to oldest and returns the first that is showing and contains the given view id, or throws an AssertionError. `confirm` presses the positive button of the AlertDialog that has android.R.id.button1 and then idles. The two `clickRow` overloads click either a view at an adapter position or the nearest clickable ancestor of a row's matching text, then idle 500 ms. UserStoryTest, StoryViewTest and EventStoryTest all call these through `PostStoryTest.`, even though they already lean on `Host` for `click`, `idle` and `texts`.

The root issue is placement. These helpers sit in the posting test's class and the other story tests reuse them, so a general utility now lives inside one test's class. I want them in `Host`, which is already the shared test harness. Keeping them as static methods with the same names and signatures makes each call site a one-word rename, and nothing about their behaviour changes. That includes the sixty-second bound in `waitFor`, the newest-first search in `dialogWith` and the idle durations. The other option is to leave them in PostStoryTest and add a forwarding alias in Host, but that keeps two names for one thing, so I'd rather move them outright.

`Host` needs new imports for what the helpers touch: Dialog, ShadowDialog, RecyclerView, and probably View/ArrayList for `rowWith`. Its import list is growing for other reasons too. PostStoryTest keeps `scanGallery` and `runService`, which now call `Host.waitFor`. Its own highlight and description helpers switch to `Host.dialogWith` and `Host.clickRow`.

In UserStoryTest the rewrite covers every dialog interaction: the comment dialog and comment deletion confirm, the invite dialog and its row click by author name, the download wait on the saved file, the seen-by viewers dialog, and the delete confirms for both the own story and the guest-book story. StoryViewTest and EventStoryTest get the same rename. After that I still need to search the project for any remaining `PostStoryTest.` references to the moved helpers, because another test outside these files may still call them and would stop compiling.

No new test is needed, because this is a pure relocation. The existing story tests are the check: they should still compile and pass unchanged. In particular, `dialogWith` must still prefer the most recently shown dialog. UserStoryTest calls it twice in a row for R.id.recyclerView, once to read the viewers and again to cancel the same dialog. `confirm` must still idle long enough for the Firestore writes that the assertions read right after.